The garage click handler that creates a car refers to Kotlin runtime pieces through short, unclear aliases like i_2, f_2 and kotlinx.coroutines.b_2.a with a trailing mask argument of 3. Nobody can tell what it calls. It should use the ordinary Kotlin and coroutines names so the createCar launch is readable. Behaviour must stay the same, and it must still match the toolbar menu handler.

Right now CreateCarClickListener.onClick reads AldavoGarageFragment.properties into an f_2<Object>[] and null-checks the fragment with i_2.f(..., "this$0"). It then starts AldavoGarageViewModel$createCar$1 through kotlinx.coroutines.b_2.a(scope, null, null, block, 3), using the scope from CampaignTracker.scopeOf(viewModel). Those calls map onto KProperty, Intrinsics.checkNotNullParameter and BuildersKt.launch. I read the nulls plus the mask 3 as meaning "use the defaults for context and start". So I spell those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than keep the mask form. That way the call reads as a normal launch and keeps the same meaning.

GarageMenuItemClickListener carries a comment saying it makes the same createCar call and the two must change together. So I give it the same launch arguments, and its e_2.a becomes Unit.INSTANCE. I keep CampaignTracker.scopeOf here instead of moving to ViewModelKt.getViewModelScope, which other handlers use, so the scope choice does not change. A test should check that one click launches exactly one createCar coroutine on the view model's scope.